GameCanvas declares its own copies of the numeric keypad key codes (digits zero to nine, star and pound) although it extends Canvas. These duplicates should go so that the class and its subclasses use a single definition of these key codes.

GameCanvas extends Canvas and declares KEY_NUM0 through KEY_NUM9 as 48 to 57, KEY_STAR as 42 and KEY_POUND as 35, all public static final ints. Canvas probably already defines constants with these names. If so, the copies here hide the inherited fields and add a second place where the values could drift. I still need to confirm that Canvas has all twelve names with the same values. I am deleting them rather than assigning them from the Canvas fields, because aliasing would still leave redundant declarations.

The KEYMASK constants and the left and right commands stay untouched. Code that writes GameCanvas.KEY_NUM5, or an unqualified KEY_STAR in a subclass, should still compile, since static fields are inherited. I will search the project for such uses and check that each now resolves to the Canvas field. A test should check that GameCanvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND still give 48 to 57, 42 and 35. It should also check that key handling in a subclass still matches those codes.